When an admin saves a new student or edits an existing one, the stored middle name is wrong: it comes out as a copy of the first name instead of what was typed in the middle-name field. The student record should keep the middle name exactly as entered.

There are two places in DatabaseHelper that build a ContentValues for a student, probably the insert path and the update path. Both put room, enrolment number, names, dob and gender. In each one the m_name column is filled from o.getF_name(), not o.getM_name(). Any student saved or updated through either path therefore has its first name duplicated into m_name, and the real middle name is dropped. It looks like a copy-paste slip from the f_name line just above it.

The fix is to read o.getM_name() for m_name in both places. Fixing only one would leave the other path still corrupting the column, so they have to change together. Rows already stored keep the bad value until the student is saved again, and I am not adding a migration for that. A test should have the admin add a student with distinct first and middle names ("Asha", "Kumari"). It should assert that the stored m_name is "Kumari", then edit the student and check that the middle name is still correct after the update.